A shared preferences writer needs to reach several player settings by key: the audio output mode, audio channel mode, cached keys, local watch state, home-local data, the night-mode audio setting and the playback audio config. Today the player settings store exposes no keys for these, so those settings can't be read or updated consistently.

PlayerSettingsDataStore already exposes some keys under the alternate names other code uses, such as addonSyncKey, autoplayModeKey and detailLocalKey, which point at existing keys. The writer also needs audio-related and local-state keys, and the store has nothing for them. For the audio output mode there is already audioOutputModeKey, so I add audioModeKey as a getter for it rather than a second key. The rest get their own keys, each typed to match the value it holds: a boolean for "audio_channel_mode_enabled" and strings for "cache_keys", "local_watch_state", "home_local", "audio_night_mode" and "playback_audio_config".

The name audioMode2Key is unclear, but it maps to "audio_night_mode". CatalogPrefKeys and the new AddonRepository get the same treatment elsewhere. A test should check that each key's name string is right, and that audioModeKey is the same key as audioOutputModeKey.